The chat notification events (agent reply, chat ended, inactivity, unsupported) live in the push-parsing package, so notification display code has to depend on push parsing just to use them. They should be usable from the Android notification side on their own, with push handling unchanged.

This file in app.push imports the four event subtypes (ChatAgentReplyNotification, ChatEndedNotification, InactivityNotification, UnsupportedNotification) from pushnotification.NotificationEvent, next to NotificationFactory from the same package. The event model is moving to notification.android. NotificationFactory stays in pushnotification and now builds events from that new package. The use cases that hand events to ChatNotificationManager also import from there. So this file only needs its four event imports pointed at notification.android.NotificationEvent. The factory import and the coroutine context imports stay as they are, and the simple names used in the body do not change.

I could leave a typealias in pushnotification to keep the old path working. But that would keep two names for one type and keep the dependency we are trying to remove, so a clean move is better. Every other place that still imports pushnotification.NotificationEvent needs the same update, probably some tests too, and I still need to search for them. A test should check that the factory maps "agentReply", "chatEnded" and "inactivity" to the matching event types. It should also check that a missing chatId or an unknown type gives UnsupportedNotification, and that this file still routes each event the way it does now.